The generated view-binding classes find their child views through an unclear helper, `e_2.c`, imported from the Glide package. That ties layout binding to an image-loading library. Binding should use the standard view-binding lookup so that these classes depend only on the view-binding library.

Right now FragmentSellFromListBinding's bind method finds etPhoneNumber and rvProductList by calling `e_2.c(id, rootView)`. The helper comes from `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it probably returns a child view by id or null, since a null result breaks out of the `missingId` block. A binding class should not rely on Glide internals for this. The intended lookup is `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I'll switch the import and each call, keep the casts, and leave the null checks and `break missingId` flow as they are. Then the order of checks and the missing-view handling do not change.

The same helper appears in other binding classes too, including FragmentBalancePaymentBinding, FragmentRestPaymentBinding, FragmentSearchProductBinding and ActivityAddCustomerBinding. I'll replace it everywhere so nothing still imports `e_2`. After that I need to check that the project declares the view-binding dependency. A useful test inflates each layout, binds it, and confirms that every field is non-null. It should also confirm that a layout missing an id still produces the missing-view error.